The stored codes for height unit, age type, sex, the Bluetooth enable request and the screenshot handler message are scattered as bare numbers across several fragments and activities. A reader has to remember what 0, 1, 11 or 13 mean, and a typo in one place silently breaks agreement with another. Each code should have one named definition that every use refers to, with the stored values unchanged.

In TipFragment the user's height is turned into centimetres by checking whether getUnitHeight() equals 0. If it does, the height is used as is. Otherwise it is treated as inches and passed through CalculateHelper.feetToCm(height / 12). ScalesFragment and ChartDetailFragment repeat the same literal-0 check. The add and edit user screens are what write 0 and 1 for the height unit, so all of them have to agree on that number without anything tying them together. I'll compare against the centimetre code held in the shared Global helper and import it here. Putting a private constant in each fragment would just repeat the problem.

The value has to stay 0, so existing stored users behave the same. The else branch keeps treating any other value as inches, exactly as now. The sibling fragments, UserAddFragment, UserEditFragment, BluetoothHelper and MainActivity get the same treatment for their codes. A test should check that a user saved with the cm radio still takes the unconverted branch and an ft user still goes through the conversion.